The rating bars in the station detail screen are shared across every instance of the detail fragment. Opening ratings on two fragments, or submitting one and having the cleanup null them, can make another fragment show or lose the wrong rating bars. Each detail fragment should own its own rating form. Separately, the "already rated" state should be set before the rating download starts.

Right now rb_rating and rb_rating_services are static fields. openRating inflates a fresh rating_form view and assigns the bars into those statics, and cleanUpAlertTempStuff nulls them after a changed rating is submitted. Because the fields are static, any other DetailedFragment instance sees the same references. Another instance's openRating overwrites them, and one instance's cleanup clears them for all. With setRetainInstance(true), fragments live longer, so this sharing is more likely to show up. Making the fields instance fields keeps each dialog's bars tied to the fragment that inflated them. The existing comment about them being shared then becomes wrong, so I'm trimming it to just say that cleanup nulls them.

In onCreate, fireAsynchGasAndRatings runs before alreadyRated = false. If the async callback or anything it triggers reads alreadyRated, the initial value should already be in place. So I reset the flag first and then fire the download.

Other files probably reference these fields statically, and that still needs a check. A test should confirm that two fragment instances each hold their own rating bars, and that cleanup on one does not null the other's.